The comments in the generated getInstances methods are wrong. They say non-WBEM exceptions from parsing are swallowed and an empty array is returned. The code actually rethrows every failure. The comments should describe real behaviour so callers don't count on a silent empty result.

In Aristos_StorageHardwareID.getInstances, the result starts as a zero-length array and parseResult runs inside a try. The catch casts and rethrows a WBEMException as itself and throws anything else as RuntimeException. Nothing is swallowed. That cast is only sound because the parse path declares just WBEMException as checked, so any other exception must be unchecked. Yet the comment on the initial array says it covers a swallowed non-WBEM failure, and the catch comment says other exceptions are swallowed and yield the empty array. Both are false. The empty array only matters for the no-results case, meaning the caller gets an empty array rather than null.

I'm fixing the comments, not the code. The alternative would be to actually swallow non-WBEM errors. That would hide real parse failures and can hand back an empty array on error, which is misleading. The same stale wording appears in many sibling classes (CIM_DataFile, CIM_DiagnosticService, CIM_TokenRingPort and others), including finally-block comments about an "early return" or a "swallowed error". I'll reword those consistently. A test would check that a RuntimeException from parsing propagates, and that an empty enumeration returns a non-null, zero-length array.